The speech popup still checks touch actions and recognizer error codes against bare numbers such as 1, 3, 10118 and 20001. Comments explain what each number means, and nothing keeps those comments true. The code should name these values through the constants the platform and the speech SDK already provide, so readers don't have to decode numbers and the code can't drift from its comments. Behavior must not change.

Right now the touch listener in SpeechPopup treats action 1 as ending the press, and action 3 only counts while the popup is showing. After either, the wait prompt appears if SpeechHelper is still listening. The onError handler maps code 10118 to the no-speech prompt and 20001 to the no-network prompt. Any other code falls back to the recognizer's plain description. Only comments tie these numbers to their meaning. I'll replace them with MotionEvent.ACTION_UP and ACTION_CANCEL, and with the SpeechError constants for no speech and no network. Once the names carry the meaning, the comments can lose the number glossary. They keep the parts the code can't say: a cancel counts only while the popup shows, results may still arrive after stopping, and the popup stays open until the confirm text is tapped.

I'm keeping the getAction() comparison exactly as it is and not switching to getActionMasked(). That would change how pointer-indexed actions are matched, and this work should not change behavior. I still need to confirm that SpeechError.ERROR_NO_SPEECH and ERROR_NO_NETWORK really equal 10118 and 20001 in the SDK version we use. If they differ, the prompts would silently change. A test can pin this down. Feed an UP event, a CANCEL event while showing, and a CANCEL event while hidden, and check that only the first two set the wait prompt while listening. Then feed errors with each code plus one unrelated code and check which text each one shows.